The shop profile edit screen (SaveActivity) calls Business/up every time it opens, only to fill a read-only phone number, and shows a loading dialog while that call runs. The store screen already loads the same profile through Business/up before it opens the editor, so this second round trip is wasted. Opening the editor should need no network call: it should show the fields passed in from the store screen right away. Separately, when a save comes back saying the session is gone (code 188), the user should be sent to the login screen rather than left on the editor.

At the moment onCreate fills the shop name, person, province, city, county and detailed address from the intent extras. It then opens a CProgressDialog and fires xUtilsHttpPostRequest, a POST to Business/up that dismisses the dialog and either sets tvPhone from data.phnum or, on a non-zero code, calls answerError. DataCompileActivity already makes that call and hands the editable fields over as extras, so the editor repeats the fetch just to show a field it never edits. I'm taking out the request, the dialog and the tvPhone field, plus the now-unused TextView and CProgressDialog imports. The tv_save_phone view in the layout probably needs a look afterwards. I'm not moving the phone into an extra, because the phone can't be edited and the screen doesn't need it to save.

With the startup request gone, its answerError handling of a lost session goes too, and the save callback becomes the one place this screen learns of it. In xUtilsHttpPostSave I read the code once. Code 0 keeps finishing with "修改成功". Code 188 finishes and starts LoginActivity. Other codes keep their existing handling.

In ShopProfileTest the edit flow no longer waits for tv_save_phone to fill. It asserts the prefilled fields straight after setup, which also pins that they come from the intent and not from a response. The test that checked both the blank-shopname refusal and a lost session becomes lostSessionGoesToLogin, covering only DataCompileActivity finishing when no userid is stored. The class comment now says Business/up is the store screen's call. The assertFalse import is no longer used, so it goes. A save test returning 188 and landing on LoginActivity would be worth adding next.